The `initView` method of the `User` fragment casts the result of every `getView().findViewById(...)` call by hand, for example `(LinearLayout)`, `(TextView)` and `(ImageView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add clutter and lint warnings to a method that only binds views. The view lookups should be cleaned up so each assignment reads plainly. Behaviour, the bound IDs and the click-listener wiring must stay exactly as they are.

Right now `initView` looks up nine `LinearLayout` rows (`set`, `userSet`, `balance`, `card`, `coupon`, `detailedlist`, `myCollection`, `myAppointment`, `member_points`). It also looks up five `TextView`s and one `ImageView` for the name, money and counts, plus the icon. Each lookup goes through `getView().findViewById` with an explicit cast. After that, click listeners are attached to the rows. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings.

I'm dropping the casts and keeping everything else in place. I'm not moving to view binding or caching `getView()` in a local. Either would be a bigger structural change for what is only cleanup. Type safety at runtime stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does today, because the compiler inserts the cast from the inferred type. The fields keep their declared types, so inference has a concrete target. That holds as long as nothing assigns these results to a plain `View` or passes them as arguments, which none of these lines do.

This relies on the compile SDK being new enough to have the generic signature, which is probably API 26 or later. That is worth confirming in the build config. No other code needs to change. There is nothing new to test. The existing check is that the user screen still inflates, shows the name, balance and counts, and responds to taps on each row.